The enrollment export row composable references the theme's forest green colour under a lowercase name, `forestGreenPrimary`. That name probably no longer matches what the theme package declares, so the file fails to resolve or compile. The row's import and its scholarship text colour need to use the theme colour's current name, `ForestGreenPrimary`, so the screen builds and the scholarship line keeps its green accent.

Right now `EnrollmentExportRowContent` imports `com.example.ui.theme.forestGreenPrimary`. It uses that import in one place: when `row.scholarship` is not blank, the scholarship `Text` gets that colour. The theme colour is probably declared as `ForestGreenPrimary`, in PascalCase like Compose colour constants, so the lowercase import is a dangling reference and breaks this file. The fix is to update the import and the single use site to `ForestGreenPrimary`.

I could add a lowercase alias in the theme file, or pass the colour in as a parameter. Both add indirection for a plain rename, so I'll just match the existing theme name. The blank-scholarship condition, font sizes and other colours stay as they are. I should still search the project for other lowercase references to `forestGreenPrimary`, since any left over would also fail. There is no runtime behaviour to test. A successful build, plus maybe a preview or screenshot check that the scholarship line still renders green, covers it.